The audio mix filter hides checked exceptions behind Lombok's SneakyThrows. Its output-request, pending-work and pair-mixing paths can throw PreviewException without declaring it, so callers and the compiler cannot see that failure. The filter also calls a pool availability check under an older name. The filter should declare the exceptions it really throws and drop the Lombok dependency, in step with the rest of the filter code.

At the moment `mixNextPair` and `onOutputRequested` carry `@SneakyThrows`. That lets a checked `PreviewException` escape methods whose signatures promise nothing. `hasPendingWork` calls `mixNextPair`, so it passes along the same hidden exception. The graph code is getting the same cleanup: its cycle check, negotiation and flush paths now declare `PreviewStateException` or `PreviewException` explicitly. So I'll remove the annotation and the `lombok.SneakyThrows` import and add `throws PreviewException` to `mixNextPair`, `onOutputRequested` and `hasPendingWork`. Catching and wrapping in an unchecked exception inside the filter would also compile. But it would discard the exception type that the graph now handles by declaration, so declaring is the better fit. The existing catch of `PooledFrame.PoolExhaustedException` in `onOutputRequested` stays as it is. The override only works if the `FilterNode` base methods declare `PreviewException` or a supertype of it, which still needs a check.

The pool's availability method is named `hasAvailable` in the other callers now, in the sync filter, the multi-clip source and the encoder. So the `PooledFrame` constructor's guard moves from `isAvailable` to the new name. The guard still runs before anything is acquired. A test should pin down that an exhausted pool still throws `PoolExhaustedException` before the source is closed. It should also check that a `PreviewException` from `mixNextPair` reaches the caller of `hasPendingWork` unchanged.